The binding classes keep each clickable view in a field named only by a long number, such as view2131756786 in the AllScaleFragment binding. Reading these classes, nobody can tell which field holds the buy button, the back arrow or the finance income text without tracing every assignment. The same number also turns up in different classes for unrelated fields, which makes searching misleading. Please give these fields names that say which view they hold, across all the binding classes, so the classes can be read and reviewed. Binding, click handling and unbinding should keep working exactly as they do now.

Right now AllScaleFragment_ViewBinding declares ten private View fields named view2131756786, view2131756787, view2131755416 and so on. The constructor looks up each clickable view, stores it on the target (cast where the target field is typed), stores the same uncast reference in one of these fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target's fields first, then calls setOnClickListener(null) on each kept view and nulls the field. These fields matter only for that cleanup, but their names say nothing about which view they hold.

The cause is the naming itself. The number tracks the resource id, not the role: view2131755686 holds iv_back_click here and also mIvBackClick in SellSeedsProcessActivity_ViewBinding. To know what a field refers to, I have to find its single assignment and read the description string above it. ThankActivity_ViewBinding, NoMoneyDetailsActivity_ViewBinding, SellSeedsProcessActivity_ViewBinding and further binding classes share the pattern, so the fix has to be a sweep across all of them and not a one-file edit.

I could name each field after the resource id (buy_btn_click, tv_month) or after the target field it mirrors. I'm choosing the target field name plus a "View" suffix: mBuyBtnClickView, mTvMonthView, iv_back_clickView, financeIncomeTvView. Each field's only job is to hold the view assigned to a named target field, and the description strings already use that name ("field 'mBuyBtnClick' and method 'onViewClicked'"). The suffix keeps the name distinct from the target field. The cost is that a shared id gets a different name in each class: iv_back_clickView here, mIvBackClickView in the sell-seeds binding. That is fine because each name only has to make sense inside its own class. I'm keeping iv_back_click's underscores as the target spells it rather than normalising the case, so the link to the target field stays visible.

Edge cases are few but real. Two fields must never collapse to the same name. Here the target names are all distinct (financeClick and financeClick2, financeIncome and financeIncomeTv), so the suffixed names are too. No new name may collide with the local variable view or the target field of the binding class. Every field has exactly one write in the constructor and one read and one null write in unbind(), so a missed occurrence leaves an undeclared identifier and fails to compile rather than passing quietly. The order in unbind() stays as it is: target fields are nulled first, then listeners are detached. The mTvMonth binding, which keeps the uncast reference after casting to TextView, needs the same care as the others.

Beyond this file, every other binding class with numeric view fields needs the same treatment with the same convention. That includes the three siblings whose field lists I'm updating in step with this one, and probably more. The activity and fragment classes are untouched, since the fields are private to the bindings.

Because nothing should change at runtime, a test should pin down the behaviour rather than the names. After binding, a click on each of the ten views in this fragment should reach onViewClicked. After unbind(), each of those views should have no listener left, so a click no longer reaches the fragment, and the target's fields should be null. A compile of the whole module is the main check that no reference was missed.